The router up/down rate query still calls the device service by an old method name, while the other business classes are moving to one consistent naming for device service calls. The rate lookup should use the current name and work exactly as before.

The rate method only queries the device when eleType equals EleTypeEnum.UPDOWN_RATE. For any other value it answers at once with an empty rate entity and sends nothing. The query passes LocalRemoteMgr.getCurrentParam(deviceId), RouterTypeEnum.UPDOWN_RATE and an ISDKCallBack<DeviceEntity<CloneObject>>, whose onFailure forwards the code and message to the caller. The same kind of call appears elsewhere under other names: queryDevice in the LED code, queryAttribute in system status, and getRouterAttribute for access control. All of these are moving to queryRouterByType, or queryRouterByTypeAt when a timeout is passed, so queryDeviceAttribute is probably going away from the service. I could keep an alias in the device service, but that would preserve the mixed names this cleanup is meant to remove. So I only switch the method name and leave the arguments and the callback body as they are.

A test should check three things. An UPDOWN_RATE request triggers exactly one queryRouterByType call with RouterTypeEnum.UPDOWN_RATE. Any other eleType returns the empty entity and makes no service call. A service failure reaches callback.onFailure with the same code and message.